Across the app, toast messages pass a bare literal 1 as their duration instead of the named Android constant. Readers have to know that 1 means a long toast, and some spots carry comments just to explain it. Every such call should state its duration explicitly by name while still showing long toasts, so behaviour stays the same.

In this activity, the upload callback, the "please choose a photo" branch and the nine-image limit message all call Toast.makeText with the literal 1. That value equals Toast.LENGTH_LONG, so each toast is long. The number hides that, though. It also invites lint warnings about passing an int that is not a duration constant. Other screens do the same thing, and GroupsNeedActivity and FinanceInfoBossActivity even carry comments saying 1 is LENGTH_LONG. I could switch to LENGTH_SHORT or add a shared toast helper. Either would change behaviour or widen the scope, so I keep long toasts and just name the constant.

The substitution is purely mechanical. The result checks, the finish() calls and the errmsg lookups all stay as they are. Beyond the files I'm editing, every other makeText with a literal duration needs a search so none is left behind. The explanatory comments should go once the constant is named. No behavioural test is needed, since the value is identical. A lint check or grep for literal durations probably pins it down.